Several RecyclerView adapters use misleading local and constructor parameter names. An inflated View is called `viewHolder`, a unit string is called `spannable`, and some ViewHolder constructor parameters are named `itemCount` or `itemDate`. These names make the code harder to read and review. The names should say what the values actually are, and behaviour should stay exactly the same.

In TodoAdapter, `onCreateViewHolder` inflates `item_option_day` into a local named `viewHolder`, even though the value is a plain View that then gets wrapped in a TodoViewHolder. In `onBindViewHolder`, `arrinfo[position].unit` is stored in `spannable`, which suggests a Spannable. It is actually the unit string that is compared with "s" to choose between "30s" with the clock icon and "x12" without it. I am renaming these to `view` and `unit` so the names say what the values are. I am leaving the two separate `if (unit == "s")` checks as they are instead of merging them, so the change stays a pure rename with identical behaviour.

The same naming problem shows up in the other adapters. CountFlastAdapter and DayListHoziroltoAdapter also get `view` in `onCreateViewHolder` and `itemView` as the holder constructor parameter. DayListHoziroltoAdapter additionally gets shared level constants in place of string literals, which probably means those constants have to exist in the util package. No test is needed for the renames themselves. At most, a test could pin that a unit of "s" shows the "s" suffix and a visible clock, and that any other unit shows the "x" prefix and hides it.